The story page adapter and its neighbours refer to the GraphQL runtime through unclear short names: qh.w_2 and uh.f_2 for types, reader.u1 and writer.M1 for reader and writer calls, and qh.b_2.b with qh.i0_2 for the wrappers. That makes the code hard to read and ties it to names nobody recognises. These adapters should use the Apollo Kotlin API by its real names, such as JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, nullable(), selectName and name. Reading and writing must behave exactly as they do now.

Today PaginatedItemsAdapter reads by looping on reader.u1(PAGINATED_FIELD_NAMES). On index 0 it wraps EdgesAdapter in qh.i0_2 with false, wraps that again through qh.b_2.b, and calls .b(reader, customScalarAdapters). Writing calls writer.M1("paginatedItems") and then .a on the same wrapped adapter. From the way these calls are used, they probably line up with Apollo as follows: i0_2 is ObjectAdapter, b_2.b is the nullable() wrapper, .b and .a are fromJson and toJson, u1 is selectName, and M1 is name. I rewrite the calls with those names. I keep the false flag unchanged so reading and writing stay symmetric.

The object stays a plain object that exposes fromJson and toJson, not an Adapter implementation. The KDoc says it is called by name, so I only update the types that KDoc mentions. The sibling files bring Apollo in under aliases such as a_2 and i0_2. Here I write the types fully qualified instead, so the file reads on its own. I add the wildcard import of com.apollographql.apollo.api so the nullable() extension resolves.

Behaviour must not move. If the paginatedItems key is absent, the value stays null. toJson still writes the "paginatedItems" name before the value, even when the value is null. The same migration has to happen in the other adapters that change with this one: NodeAdapter2, IconsAdapter, NodeAdapter3, the VodPlaylist PaginatedItemsAdapter and PageQueryAdapter. Callers of fromJson and toJson here keep the same method names.

Tests should cover three things. A round trip with paginatedItems both present and null. Input with the key missing, which should decode to null. And the writer should emit the name followed by a null value.